Screens that show progress while loading or sending currently refer to the same kind of dialog under different names, and the image loader's request type goes by more than one name too. The user-profile screen still uses the older dialog and request-batch names while other screens are moving to the shared ones. Every screen should use one progress dialog type and one loader request type, so the old names can be retired. Nothing the user sees should change: the "image loading" message and its progress style stay as they are.

Right now ShowMeeView keeps a LoadingDialog in its loadingDialog field. It builds it with LoadingDialog.createWithProgress(this, R.string.image_loading, 2) when it lays out the root view, and later calls setMessageId(R.string.image_loading) on it before fetching the picture. In the image-loading path it declares a local RequestBatch batch, set to null at first, which is then handed to the loader. Other screens such as AppRecommandView, SendSMSView and MeeTraceView are being switched from LoadingDialog or ProgressPanel to ProgressDialog, and new code like BlowerListPanel already imports ProgressDialog and Request. This file is one of the places still tied to the old names, so those names can't be retired until it moves as well.

I am keeping this to a type swap only. The field stays named loadingDialog, and the local variable stays named batch. The factory call keeps the same arguments, and the same setMessageId call follows it. Renaming fields or changing how the dialog is made would widen the change for no benefit. I still need to confirm that ProgressDialog has createWithProgress with the same (context, string id, int) shape and has setMessageId. The other screens call both, which suggests they exist, but I should check. I also need to check that a Request can go wherever a RequestBatch went, whether it is passed to RequestManager or given back through ResultCallback and LoadResult. If RequestBatch had methods this file uses on batch, Request needs them too.

A successful build is the main check. Beyond that, a test should confirm that opening a profile with a picture still shows the image_loading message with the same progress mode. It should also confirm that the image request still finishes and dismisses the dialog. Once every caller is moved, the old dialog and batch classes can probably go, but only after a project-wide search finds no remaining users.